The note properties dialog still reaches its flag check box through its own accessor, while other annotation dialogs reach the same "tool sticky" check box through a shared one. The note dialog should use that shared accessor too. The flag should still load from the note defaults and be saved only from the defaults dialog. Dialogs then stay consistent and keep building as the dialog API is tidied.

Today AnnotationPropertiesDialog3 calls getDialog().getFlagCheckBox() in three places. Two of them seed the box from NoteDefaults.isFlag(): the constructor that takes a caretAnnotation, and the defaults setup next to the zoom and size spinners and the style panel colour. The third is the OK path, where NoteDefaults.setFlag(...) runs only when getDialog().isBehaviorMode() is true, together with saveAlignment(). Other dialogs address this control as getToolStickyBox(). ShapePropertiesDialog already does, and BorderStyleDialog is moving from getEnabledCheckBox() to it. The dialog probably exposes the one control under that name, and the older accessors probably go away. I still need to check for any other callers of getFlagCheckBox before dropping it.

I only swap the accessor, not the logic around it. Keeping a forwarding getFlagCheckBox would leave two names for one widget, which is the kind of drift this cleanup removes. The behaviour-mode guard and the NoteDefaults reads and writes stay as they are. A test should check three things. The box shows NoteDefaults.isFlag() when either path opens. Confirming in behaviour mode writes the box state back through setFlag. Confirming outside behaviour mode leaves the stored flag alone.